The payment screens read their data through a model class whose accessors carry book-catalogue names. Payee nickname comes from getIsbn, due date from getGenre, the recurring flag from isSponsored, the payment id from getTitle, and so on. Every call site has to translate between book terms and payment terms in the reader's head, which makes mistakes easy and reviews slow. The payment search list, the result handler and the submitter should read each field through an accessor named for what it actually holds. Behaviour, bundle keys and values passed between screens must stay exactly the same.

Right now SearchPaymentListActivity builds its list rows and its detail bundle from a BookInfo. Each key is filled from a book-style alias: "payeeNickName" from getIsbn, "amountDisp" from getYear, "status" from getSummary, "daysToPay" from getCoverUrl, "memo" from getKeywords, "isScheduledPayment" from isAvailable, "isRecurring" from isSponsored. In BookInfo each of these aliases returns the same backing field as a properly named twin. getEdition and getAccountId both return accountId, and getIsbn and getPayeeNickName both return payeeNickName. So the values are correct, but the names say nothing true about the data.

I want one accessor per field, named for the field, and I want the aliases gone. Leaving them alongside would keep the confusion alive and invite new callers to use them. Deleting them forces every caller onto the real names. That is why the change spans more than this activity. PaymentResultHandler fills the approved-payment intent and the check bundle through the same aliases. PaymentSubmitter encrypts getTitle, getAuthor and getThumbnailUrl for the cancel request. Any other caller the compiler flags also needs a look. In BookInfo, getFormat becomes getAvailableBalance, setYear becomes setAmountDisp, and setGenre and setCoverUrl become setDueDate and setDaysToPay. Renaming in place is simpler there than adding a new accessor and deleting the old one.

The main edge case is mapping each alias to the right twin. The bundle keys are a contract with the detail and approved screens, so the keys must stay unchanged and each must carry the same value as before. getAmount (formerly getPages) and getAmountDisplay (formerly getYear) are easy to swap. So are getDueDate and the "sendOnDate" entry in the check bundle, which comes from the due-date accessor. The boolean aliases need the same care: isAvailable maps to isScheduled, isSponsored to isRecurring, and isFeatured to isEditPayment. I need to confirm in BookInfo that each of these returns the field its old alias did.

For tests, I would populate a BookInfo with distinct values in every field. Then I would assert that the list row map and the detail bundle carry each value under the expected key. Doing the same for the approved intent and the cancel request parameters would pin down that nothing got crossed.